On devices or emulators where Settings.Secure.ANDROID_ID comes back null, getDeviceId returns null. Anything that relies on a device id then gets nothing to work with. The app should always report a device id, and that id should stay the same from one call to the next on the same install.

Right now getDeviceId hands back whatever Settings.Secure.getString returns for ANDROID_ID. When the platform has no value, which probably includes some test environments, callers receive null. I don't want to change the result on devices that do have an ANDROID_ID, so I keep that lookup first and add a fallback only for the null case. The fallback reads an id stored under "PREFKEY_DEVICE_ID" through the existing getString. If nothing is stored there, it makes a random UUID and saves it with putString, so later calls return the same value.

I rely on the string-based storage this class already uses and add no new storage. An empty-string ANDROID_ID would still pass through unchanged, since the check is for null only. Callers of getDeviceId still need a look to see whether any of them treated null specially. A test should cover three things. With ANDROID_ID unset, getDeviceId returns a non-null value. Two calls in a row return the same id. When ANDROID_ID is set, that value is returned as before.